When a user opens the reply thread for a feedback they submitted, only the first page of replies ever shows up. If a feedback has more replies than fit in one page, scrolling to the bottom of the list does not bring in the rest, so later replies, often the most recent answers from support, stay invisible. The thread screen should keep loading further replies as the user scrolls, until every reply to that feedback has been shown. A test should guard this.

The settings tests already check that a feedback reply appears in the thread opened through MineTicklingListActivity.jump2MineTicklingListActivity. That case has only one reply, so it never exercises paging. I want a case where the thread holds more than one page of replies. Rather than going through the jump helper, I start the activity directly with an Intent carrying the feedback id under "targetModuleId". I still need to check that this is the extra the activity reads.

For setup I sign in a user and insert a feedback row for them. I add a second user, "helper", and insert twelve feedbackReplies rows numbered 1 to 12 from that user. Then I wait until "reply 11" is visible in the rvContent RecyclerView, which means the first page has loaded. I don't want to hard-code a page size the screen may not use. Next, inside an await loop, I scroll to the last adapter position, let the list settle with Screens.settle, and check for "reply 12". Repeating the scroll inside the wait covers the case where the next page arrives asynchronously and grows the adapter after the first scroll.

The test pins down that reaching the end of the list triggers a further fetch and that the new rows are appended, not just the first page redrawn. If the screen's current scroll or load-more handling only ever asks for page one, or never asks again, this test will fail. The production code that handles scroll paging in the thread screen probably needs a look too. The test also needs two new imports: Intent and RecyclerView.